The series preview screen-load event ("series_preview__screen__load") reads the series through Java-style getters that the Kotlin Series model no longer exposes, so this code does not build. It should read the same values through property access, and the event's parameters must stay unchanged.

SeriesScreenLoad builds four parameters for the screen-load event: series_id, is_user_series, current_workout and total_workout_count. It reads them with getId(), isJoined(), getProgress() and getWorkoutIds(). Elsewhere the series-preview actions, such as SeriesJoinAction and SeriesStartOverAction, are switching to series.id, which suggests Series is now used as a Kotlin class with properties. Calling the getters from Kotlin probably no longer compiles, and even if it does, it does not fit the other callers. I will switch to id, isJoined, progress and workoutIds.size and make no other changes.

The logic has to stay exactly as it is. current_workout is progress + 1 when the series is joined and 0 when it is not. The event name, the parameter order and the "A" version passed to CoroutineUtils.trackScreenLoad stay the same. trackScreenLoad now lives in app.common.CoroutineUtils and takes an Array<Pair<String, Any>>, so arrayOf has to infer that type. That needs a check at compile time. A test should pin down the four values for a joined series and for an unjoined one.